The airdrop record presenter is typed against model and view contracts called c and d. A reader cannot tell which interface is the model and which is the view, or what screen they belong to. The same problem runs through the other account-screen presenters in that package. The contracts should carry descriptive names so the presenter signatures make sense at a glance. Behaviour must not change.

Right now AirdropRecordPresenter extends BasePresenter<c, d> and takes a c model and a d rootView in its constructor. Both types are imported from com.microsoft.clarity.zc, where the contracts are named with single letters. The pattern repeats elsewhere: a and b for the about screen, e and f for backing up the secret key, g and h for mobile binding, k and l for the Google authenticator screen, o and p for KYC. The letters give no hint of role or screen. There is a second trap too: the Dagger-style module for this screen is itself a class named d, and it refers to com.microsoft.clarity.zc.d by its fully qualified name, which is easy to misread as the module.

I am renaming each contract pair to ScreenModelContract and ScreenViewContract. That is a pure rename with no signature or behaviour change, and it is better than adding comments or aliases next to the cryptic names. Every use has to follow. That means the imports, the generic arguments, the constructor parameters, and the module's view field, constructor and provider return types, all of which switch to AirdropRecordModelContract and AirdropRecordViewContract. The model and view implementations, activities and other modules that implement or inject these interfaces probably need the same edit, so I still need to search the project for them. A clean compile is the main check. Beyond that, a test that builds the presenter through the module would confirm the injection graph still resolves.